The reflection code that builds insert and update statements in the multi-database store reads each field's current value into a variable called `fieldType`. It then stores the getter prefix ("get" or "is") in a variable called `name`. Both names say the wrong thing. The first holds a value, not a type. The second holds a prefix, not a name. Anyone reading or changing the getter lookup is likely to misjudge how it picks between "get" and "is". I want these blocks to read accurately, with exactly the same runtime behaviour and the same SQL output.

Every insert, batch-insert and update path in DefaultMultiDbStore works the same way for each declared field. It makes the field accessible and reads it with `field.get(...)` into `fieldType`. It starts a string `name` at "get" and switches it to "is" when the value is an instance of Boolean. Then it asks `reflect.getMethod(fieldName, name)` for the getter and invokes it on the object. The result either feeds the SQL or, in several loops, causes the field to be skipped when it is null.

The trouble is only in the names. `fieldType` sounds like the declared class, but it holds the runtime value. That matters here, because the existing comment says the prefix follows the value, not the type. A Boolean field holding null is therefore looked up with "get". The variable name suggests the opposite. `name` sounds like a method or field name, but it is only the prefix passed to `getMethod`. I will rename them to `fieldValue` and `prefix` so the code states what it does.

I will keep this a pure rename and not touch the selection logic. One option is to base the prefix on `field.getType()`. Another is to add the get/is fallback that one ReflectUtil variant already uses. Either would change which getter is called for some classes. That is a separate decision with its own risks and deserves its own review. Mixing it in here would hide a behaviour change inside what reads as a cleanup. After the rename, every block still does the same `instanceof Boolean` check, makes the same `reflect.getMethod` call and the same `invoke`. The null checks, the opType/temp/mem_ filters, the "id" skip and the `getPKStr()` comparison all stay in place.

The same pattern is copied into DefaultMysqlDbStore and into the ReflectUtil classes. I will rename it there too, so a later reader does not find both conventions side by side. In the ReflectUtil copy with the NoSuchMethodException fallback, the `"is".equals(name)` test has to become `"is".equals(prefix)`. If that one is missed, the file will not compile, so the compiler will catch it. The other use of `name` is the argument to `getMethodName`, which also needs updating.

The main hazard in a mechanical rename like this is a clash with an existing local. I need to check each enclosing method for another variable already called `fieldValue` or `prefix`. Java would reject a duplicate in the same scope. A field with either name could be shadowed without any error. Every block declares both variables inside its own loop body, so the loops themselves do not collide. The surrounding method bodies still need a quick look.

Because behaviour should not change at all, the tests should confirm sameness rather than new outcomes. I would pin down four cases for an entity with a boolean field set to true: the generated insert SQL, the parameter list, the update SQL, and that the "is" getter is the one invoked. I would also cover a Boolean field left null, checking that the path still behaves exactly as before for both the multi-db and MySQL stores. Finally, I would test that ReflectUtil's copy and string-building methods produce the same results. Any existing tests around these store methods should pass without edits.